Loading prescription templates fails or returns wrong data when a drug or SKU identifier is larger than a 32-bit integer can hold. The server sends these IDs as large numbers. The response entity for queried Rx templates should accept and keep the full values, so template drugs are identified correctly.

In QueryRxTemplatesResponseEntity, drugId appears as an int in two nested classes and skuId as an int in one. The backend IDs for drugs and SKUs can probably go past the int range. When that happens, JSON deserialization either throws a number-format error or the value gets truncated, and the drug ends up mismatched. Widening these three fields to long fixes both. I'm choosing long over String because the IDs are numeric, and long keeps any numeric comparisons or arithmetic working while changing as little as possible.

Other ID-like fields stay int: diagId and drugstoreId. I'm leaving them alone unless the server is known to send large values there too. Callers that read drugId or skuId, such as code that assigns them to int variables, puts them in intents, or compares them with other entities, still need a look and may need widening. A test should deserialize a template response in which drugId and skuId are above the int maximum and assert that the exact values come back.